The vehicle damage repository and its interface are typed against unclear names: they return e1.a_2, build results through e1.b_2.a and e1.b_2.b, and log through e1.h_2.a. The rest of the app uses the readable result library instead: Result with its Success and Failure cases, success, failure and log. The repository should speak that same vocabulary so that the new torre-tix data layer and the screen can consume its results directly. The behaviour must not change: a failed create still yields Idle and a failed upload still yields Submitting.

Today createTorreTix and uploadReportImages each wrap the API call in a try block. On success they wrap the mapped model, or Unit for the upload, with e1.b_2.b. On any Throwable they pass it to e1.h_2.a and return e1.b_2.a with a fallback state. The comments already read these calls as "success", "failure" and "passes the throwable on", but the names say nothing. A newly written TorreTixRepositoryImpl is meant to delegate to this repository and return Result<TorreTixState, …> from the result package, so the types have to line up.

I am switching the return types to result.Result and using success, failure and the e.log() extension in their place. A wrapper that converts the e1 type at the new layer's boundary would be the other option, but it would keep the unclear type alive. I am leaving the catch scope as it is. It still catches Throwable around both the API call and toDamageModel(), which matches the KDoc. Both fallbacks stay the same, Idle for create and Submitting for upload, and I keep the comments that explain that asymmetry.

The interface VehicleDamageRepository needs the same signature change, and any other callers of these methods probably need a look. A test should check that an API exception in createTorreTix gives a failure carrying Idle, and that one in uploadReportImages gives a failure carrying Submitting. It should also check that success carries the mapped TorreTix, or Unit for the upload, and that the throwable gets logged.